The plugin code is littered with explicit casts that do nothing, such as casting the result of `getPageCache().get(...)` to String or casting an element of a typed `List<String>` to String. Static analysis flags them and they clutter the code. I'd like these redundant casts cleaned up in this report plugin and the related form plugins. Behaviour must stay exactly the same.

In `InvRelationReportPlugin`, `buildLeftTree` and `getParentPageOrg` cast `getPageCache().get(...)` to String. The lookup of the last selected org casts `selects.get(selects.size() - 1)`, where `selects` is already declared as `List<String>`. The page cache getter probably returns String already, since the same cast is being dropped at many call sites across the other plugins. The list element is statically String. So these casts are no-ops and only trigger "unnecessary cast" warnings. Removing them changes no runtime behaviour, and null values still flow through unchanged. The `orgid == null` and `selectnode != null` checks keep working as before.

I'm deliberately leaving the casts that still matter. The `(List)` cast on `ObjectSerialUtil.deSerializedBytes` stays because that call probably returns Object. The `(AbstractTreeNode)` casts around `TreeBuilder` stay too; whether they are needed is a separate question and beyond a purely mechanical cleanup. The same kind of edit goes into the sibling plugins for page cache reads, typed collection gets and `getService(IClientViewProxy.class)`, which is presumably generic over the class passed in. No new test is really needed. The key check is that everything still compiles without warnings about these lines, and existing tree-building and parent-org lookups behave identically.